The first-launch walkthrough on the main screen does not build. It calls a tutorial helper and several framework methods through names that are unclear and do not resolve to anything the project can use. Those same kinds of calls also appear in the sound-polling response parsing, the rewarded-ad callback and the enter-phone dialog, so none of that code builds either.

The main screen should build again. On first launch, a dimmed overlay should walk the user through three steps in order: picking a friend, entering their own phone number, and pressing Send. Each step highlights its control and places the explanation text right beside it. Any tap moves to the next step. The walkthrough should never appear again after that first run.

The tutorial in MainActivity first sets the "tutorial" preference to true and commits it. It then chains three guide steps, each built with a type whose name is unclear, g.a.a.a.b_2.f_2, configured through overloaded methods that are all called a(...). The step type is distinguishable only by argument type: a String for the text, an int for the size, a View for the target, and two enum-like values for alignment and dismissal. Each of the first two steps' click callbacks builds the next step, the third step's callback is empty, and every step is shown with a().b(). The same unclear style shows up elsewhere: data.a("id") on a Gson JsonObject, layoutManager.b(2), alertDialog.b(view) and alertDialog.a(), and a RewardedAdCallback overriding a() and b(). None of these resolve against the real Gson, RecyclerView, AppCompat or AdMob APIs, so the activity cannot compile.

For the framework calls the fix is simple, because the intent is obvious from how each value is used. On the JsonObject the calls become get(...). The third target becomes findViewByPosition(2). The dialog uses setView and create. The ad callback overrides onRewardedAdClosed, which reloads the ad, and onRewardedAdOpened, which stays empty. The polling logic around these calls stays the same: it compares lastSoundTime against the timestamp converted to milliseconds.

The guide is the bigger decision. I could look for a third-party showcase library that happens to fit, but the call sites already describe a small, clear contract. That contract is a builder with content text, text size, target view, alignment mode, touch-dismiss mode and a target-click listener, plus build() and show(). So I am writing that as a small in-project package: a GuideView with a nested Builder, AlignMode with center and auto, TouchDismissMode with anywhere and outside, and a TargetClickListener with onTargetClick. The call sites keep their exact order and nesting, so the flow reads the same as before, only with real names.

The view itself covers the activity's decor view. It dims everything except the target's rectangle and lays out a white TextView centred horizontally on the target, below it if the text fits and above it otherwise. With AlignMode.auto the text's x position is clamped to the screen; with center it is not. Step three uses auto because a list row near an edge could push the text off-screen. With TouchDismissMode.anywhere, any tap on release removes the overlay and then calls the listener, which opens the next step. The target rectangle is read again on every layout and draw, so it follows the real window position.

One edge case worries me. findViewByPosition(2) returns null if the RecyclerView has not yet laid out a third row, and the guide would then fail when it measures the target. I probably need to check when this method runs relative to list population. Touch handling also always consumes the event, so the highlighted control underneath is not actually pressed. That seems fine, because the guide only points at it.

A Robolectric test should launch MainActivity and find the GuideView on the decor view. It should then check each step's text, with newlines flattened to spaces and trimmed. The text's top must equal the target's bottom, or its bottom must equal the target's top, and the horizontal centres must match within one pixel. After three taps no guide should remain, and a second launch should show none. The network parsing deserves its own test against a local sound server, running the 3.5-second poll on the main looper.